The Quizee jobs tests never cover the solutions list of a finished game or reporting a question. After a game, a user opens the solutions, filters them by answer status, opens one question and reports it with a reason. None of that is exercised today, so a regression in the status filter, in the report reasons loaded from the backend, or in submitting the report would go unnoticed. I want an end-to-end test of that flow, ending on the confirmation the user sees. The test game also needs at least one unanswered question so the filter has something to narrow.

Today the test class can set up a game the user won against the robot through `wonGame`. It submits, for both sender and receiver, every question of the room. The sender answers each one with the first entry of its `answer` list and the robot answers with an empty string. So the user's side has every question answered correctly. `pastResult` opens that game's result from the list of played games. Nothing goes beyond the result screen into the solutions.

The flow I want starts from the result, taps `idNext` and expects `QuizeeSolutionListFragm` to show its recycler. Then it opens the filter bottom sheet from the binding's `view32` and works the status rows of `FilterQuizeeBottomSheet`. Tapping "Correct" and "Attempted" leaves the incorrect and unanswered statuses. The submit label should read "SUBMIT(1)", and applying it should cut the list down to one row. That only works if the game holds a question the user did not answer. So I change `wonGame` to leave the first question's `userAnswer` empty for the sender. I compare by identity against `questions.get(0)`, because the map instances come straight from that list. The user still answers the rest correctly, so the game is probably still won, and I update the doc comment to say the first question is unanswered. Other tests that use `wonGame` may assume every answer is correct, and that still needs a look.

Tapping the remaining row starts a new activity, which I take through `SignedIn.start(next(5))`. The report reasons come from the backend. Until they arrive, tapping `idTypeOfListing` only asks the user to try again and shows no dialog. So I poll: on each pass I look through `ShadowDialog.getShownDialogs()` for a showing dialog that contains `idReportRecycler`, and tap again while none is found. I prefer that to a fixed sleep or a single tap followed by a wait, because it tolerates a slow backend without flakiness.

The report dialog is a material bottom sheet that opens half shown, so its Submit sits below the screen. Tapping it directly would miss. I could try setting the behavior's state to expanded from code, but that skips what a user does. Instead I write a `dragUp` helper. It dispatches a down event just inside the sheet's top, moves in steps of 20 pixels up to the top of the window, then sends an up event. After that it waits until `BottomSheetBehavior.from(sheet)` reports `STATE_EXPANDED`, because a tap while the sheet still slides is taken by the sheet, not by the control under the finger. That needs an import of `BottomSheetBehavior`.

Once the sheet is expanded, I wait for the "Wrong answer" row, tap its `idReportItemCheckBox` and assert it is checked. Then I tap `idReportSubmit`. The final check waits for `ShadowToast.getTextOfLatestToast()` to equal "Thanks, the question is reported", which needs the `ShadowToast` import.

The edges are timing ones. The rows come in asynchronously, so each one is found with `rowShowing` inside `await`. The list must first have more than one child before filtering, and exactly one after. Those two counts tie the filter result to the single unanswered question, so a broken filter shows up as a count mismatch and not only as a missing toast.